The therapy scheduler no longer matches the domain model. Therapy, the every-period schedule, stock movements and medicine now expose their data under different field names. The scheduler still reads the old names, so it no longer builds against them. This blocks the medicine overview and the single-medicine detail, which both rely on the scheduler to work out stock status and the next intake from database rows.

The scheduler should read the current fields. Its behaviour must stay exactly the same: which days a therapy is active, how the stock balance is reckoned from counts and movements, and the order of the status checks.

The scheduler does two jobs. First it decides whether a therapy applies on a given day. It rejects days after the end date, accepts anything under a DailySchedule, and for an EveryPeriodSchedule it branches on the unit's ordinal. Ordinal 0 means every N weeks from the start date and ordinal 1 means every N months. Second it estimates the remaining stock. It keeps only movements that are not after `now` and picks the latest count, with the first one in list order winning a tie. It starts from that count's quantity, applies only movements strictly after the count's time, and subtracts `totalDoseCost` from that moment to `now`. If there is no count, it starts from the earliest movement's time. The movement type ordinal decides the sign: 0 leaves the balance alone, 1 adds and 2 subtracts. After that the status checks run in order, beginning with non-countable medicines, which return a StockOnlyEstimate with NON_CONTABILE.

The need is purely about names. The domain classes now call the therapy's recurrence `schedule`. On the every-period schedule, `interval` and `unit` are now `count` and `period`. A movement's `dateTime` and `quantity` are now `instant` and `units`, and the medicine's `unitType` is now `type`. The new mapping from database entities builds these objects positionally with those meanings, for example a Movement from its instant, type and units, and an EveryPeriodSchedule from a count plus a period enum. The scheduler is the remaining consumer still reading the old fields.

I could add compatibility getters under the old names to the domain classes and leave the scheduler alone. That would leave two names for each field and invite drift. So I rename each access in place. Every comparison, filter, tie-break and ordinal branch stays as it is. Only the field being read changes.

The risky spots are the ones that lean on ordinals and timestamps. The every-period branch takes the ordinal of `period`. The mapping builds that from an enum whose values it reads by name, defaulting to "MESI" when the stored value is missing. I probably need to confirm that this enum's ordinal 0 is still weeks and ordinal 1 is still months, otherwise the schedule quietly flips. The same holds for EventType's ordinals 0, 1 and 2. The strict `isAfter` against the count's `instant` must stay, so a movement at the exact count time is still excluded. The `compareTo` tie-breaks must also stay, so the first of equal timestamps still wins.

Elsewhere, other readers of the renamed fields need the same treatment. The backup mapper's measurement formatting is one example, and it is moving to its new accessors as well. Any remaining place that reads `recurrence`, `dateTime` or `quantity` on these types still needs a search across the project.

Tests should pin the behaviour rather than the names. One case has a count followed by later loads and unloads, checking the resulting balance. Another has a movement at exactly the count's time and checks that it is ignored. Another has two counts with equal timestamps and checks that the first in list order is used. Another has no count and checks that the earliest movement sets the start time. Two cases cover an every-N-weeks and an every-N-months therapy on matching and non-matching days. A last one uses a non-PEZZI medicine and checks that it yields NON_CONTABILE before the therapy checks run.